When a weather routine asks for the city "auto", it always reports Bangalore's weather, wherever the phone actually is. Users elsewhere get a forecast for the wrong place. "auto" should mean the city the device is currently in. If that can't be worked out, it should keep falling back to Bangalore.

In RoutineExecutor, when a check_weather action comes with city "auto", the value is swapped for the fixed string "Bangalore" before the tool runs. Nothing looks at where the device is. I want to replace that with a lookup. I'll ask LocationManager for the last known location from the network provider and reverse-geocode it with Geocoder. I'll take the locality of the first address. I'm using the last known fix, not requesting a fresh one, because a fresh request is asynchronous and needs listeners. It would also hold the routine up. A coarse, possibly stale network fix is good enough to pick a city.

Several things can go wrong. There may be no permission, which throws a SecurityException. There may be no cached location. The geocoder may be missing or fail with an IOException, or return an empty list or a null locality. I'll fold all of these into a null result and keep "Bangalore" as the fallback. The location permission probably needs a look in the manifest. A test should grant coarse location, simulate a network location, and shadow Geocoder to return a known city. It should then check that the check_weather output names that city.